In the board games' tutorial, the target cell for the current step is highlighted, but nothing points at it the way the tutorial pointer does elsewhere. The marked cell should also show the tutorial pointer centred on it, so players can see where to act. Separately, BoardGame keeps a reference to its parent Game that it never uses, and it should be dropped.

Right now paintTutUnderLight returns early when no step is active or the step's entry has fewer than two values. Otherwise it reads the target cell from tutEventArr[tutorialPointer][1]. If the cell is inside the cols x rows range, it sets the clip to the whole board and fills a COLOR_MARK rectangle of w by h. The cell offset is worked out inline inside the fillRect call. Because of that, the cell's centre is never kept anywhere, and there is no point to paint the pointer at. I'll move x and y to the cell centre first, using cell % cols * w and cell / cols * h. Then the fill uses centre minus half size, and tutSprite1.paint(x, y) draws the pointer at that same centre. I'm assuming tutSprite1 paints centred on its coordinates, which I still need to check. Out-of-range cells and inactive steps still draw nothing, so the pointer never shows alone.

The parent field is only assigned in the constructor. I'll remove the field and its assignment, and I still need to check that no subclass reads it. The constructor keeps its Game parameter so callers don't change. A test should pin down the mark position for a cell off the first row and column, and that the pointer is drawn at that cell's centre.